The web view's event and loading methods have names that no longer line up with the rest of the web view API. Sibling classes are being renamed so their method names say what the methods actually do: a name suggesting "loaded" that really reports destruction, names suggesting "add" that really remove listeners. The dispatch method on the ad web view and its HTML-with-environment loading method still carry their old names. This makes callers harder to read and invites wrong assumptions. The ad web view should use the same naming as the shared interface and its other implementations, with no change in behaviour.

Today AdWebViewImpl sends named events to the page through dispatchAfmaEvent. It takes a name and a JSONObject, substitutes an empty object when the JSON is null, and forwards the result to the page. The map-based overload converts parameters to JSON and calls it. So do the screen-info update (width, height, max size, density, rotation) and both branches of the expanded/default state change. A separate method, loadMraidHtml, takes a base URL and HTML and, while the view is not destroyed, injects an MRAID_ENV getter before loading. Both methods carry @Override, so their names are fixed by the shared web view interface. That interface is being renamed in the same pass as AdWebViewContainer and WebViewBridge.

The cause is plain naming drift. The interface now calls the event method postMessage and the loading method evaluateJs, so this class has to match or it stops compiling. I considered keeping the old names as thin forwarders next to the new ones, but that doubles the surface of an interface that is already being cleaned up. So I rename in place and update every internal call site. Those are the map-based overload, onScreenInfoChanged and the two onStateChanged branches. The bodies stay as they are, including the empty-object fallback for a null payload and the isDestroyed guard in the loader.

Other places still need a look. Any remaining callers of the old names on the interface or on the container must move over. ConfigUtils.dispatchAfmaEvent is a helper that keeps its name, and WebViewBridge.dispatchEvent still goes through it. It probably ends up calling the web view's event method, so I need to check that it targets the new name. Any other implementation of the interface also has to be renamed.

A test should pin down that postMessage with a null payload still sends an empty JSON object. It should check that a screen-info change emits onScreenInfoChanged with all six fields, and that the state change sends "expanded" or "default" correctly for both the interstitial-skip setting and the non-interstitial branch. It should also check that evaluateJs does nothing once the view is destroyed.